After switching display modes, a deck whose wave view was hidden while another mode was active can stay hidden when its own mode becomes active again. Switching modes from the fragment also does not reset the pages the new mode does not keep. Each mode should show its own deck's wave view and reset the others.

When scrolling settles, DeckModePageListener resets the pages the current display mode does not keep. For modes other than 1 it hides pager.firstDeckLayout's wave view with setVisibility(4), and for modes other than 2 it does the same for the second deck. Nothing sets a wave view back to visible, so a deck whose wave view was hidden earlier stays blank after its own mode returns. I plan to add an else branch to each check: when the mode is the one that keeps that layout and the layout is not null, call setVisibility(0) on its waveView. I prefer this to restoring visibility somewhere else, because it keeps the hide and the show decisions in one place. The null check matches the guards that protect the existing hide path.

The other problem is in DeckFragment. Its mode switch calls setCurrentItem(page, false). An unanimated page change probably reports no scroll state, so the listener never runs. Right after that call I plan to build a DeckModePageListener for deckPager and call onScrollStateChanged(0) directly. Tests should check that in mode 1 and mode 2 the matching wave view is visible after switching back from another mode. They should also check that a null deck layout does not crash the listener.